The Calculator JSON adapter still writes through Moshi's own writer and type helpers, while the other hand-written model adapters are moving to the project's writer and Types. Calculator should follow suit so serialization goes through one shared writer path, with unchanged output.

Today CalculatorJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a Moshi JsonWriter. The sibling adapters (CouponPackages, RecommendProduct, SalesPolicy and others) are switching to JsonWriter2 and Types from the json package, so Calculator has to match or its override will disagree with the rest. The smallest fix is to swap the two imports and change the writer parameter type. The body, the NullPointerException for a null value_ and the rule that all three names are always written stay as they are. Rewriting the serialization logic is not needed.

JsonReader, Moshi and the JsonAdapter base class still come from com.squareup.moshi. I need to check that the base class's toJson signature really accepts the new writer, so the override still compiles. A few other adapters import from un or moshi rather than json, so I should confirm which package is correct here. A test should check that a Calculator with null lists still writes all three keys and that a null value still throws.